In the family page, the action that loads and posts the meter unit price launches a helper named fetchFamilyGroup. The name says it loads family group data, yet its result goes straight to postMeterPrice. This misleads anyone reading the price flow or tracing a price bug. The price-query helper should carry a name that matches what it returns, and the nearby comment should describe the flow correctly.

When familyId is non-zero, the click handler in FragmentFamilyBindingImpl launches page.viewModel.fetchFamilyGroup() through ViewModelLauncher. It sends the result to postMeterPrice and attaches QueryPriceErrorHandler for errors. If familyId is 0, it shows the "请先选择家庭组" toast instead. The name fetchFamilyGroup is wrong: the call asks the API service for meter data for the view model's groupId. The comment is also off. It says the work runs on the app view model and names FetchFamilyGroupSuspend and PostMeterPriceSuspend, but the code actually launches on page.viewModel.

I'll give the FamilyViewModel extension a price-specific name, fetchMeterPrice, defined as getMeterData(groupId). I'll point the import and the call at it and fix the comment. This matches the other renames going on, such as CancelInviteRequest, LoadMeterPriceRequest and fetchMemberDetail. I'm keeping the lambda-plus-extension form rather than turning it into a request class like the home module uses, so the change stays a pure rename.

Behaviour should not change. The familyId guard, the success and error handlers, and the launch target all stay as they are. Any other callers of fetchFamilyGroup still need a check, because they would break if the old helper goes away. A test should confirm that with a selected family the click still calls getMeterData with groupId and passes the result to postMeterPrice, and that with familyId 0 it only shows the toast.